The view-binding class for the tabbed pager layout uses unclear local and parameter names for two of its children. The TabLayout found under R.id.tab_layout is called toDoTabA, and the ViewPager2 found under R.id.card_view is called toDoViewPagerA. These names say nothing about what the views are, and they make the binding harder to read next to the other binding classes, which are getting the same kind of cleanup. The names should describe the widgets. Lookup order, IDs and behaviour should stay exactly as they are.

TabbedPagerBinding's bind method looks up each child in a nested chain. Before each lookup it sets id to the constant it is about to use, so a missing view is reported under that constant. When every lookup succeeds it passes all the views into the private constructor. The tab strip is found under R.id.tab_layout and the pager under R.id.card_view, but their locals and the matching constructor parameters are named toDoTabA and toDoViewPagerA. It is unclear what those names are meant to say. They do not describe the views, though the second one does show that it is a pager.

I am renaming them to tabLayout and viewPager. The names follow the widget types, which is the same approach as the other bindings being cleaned up in this pass. I am not renaming the R.id constants. The pager's ID, card_view, is misleading too, but changing it would mean editing the layout XML and every other place that references it. That is a larger change than this readability fix needs. The rename covers the constructor signature, the two locals, their null checks and the arguments in the constructor call. The argument order stays the same, so each view still reaches the same parameter position.

Since the constructor is private and only bind calls it, nothing outside the class should need to change. I still need to check whether the constructor stores these parameters in fields, because the part of the constructor body I need to inspect before editing does not show whether it does. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tab_layout or card_view is still reported under the same ID as before.